In the home grid fragment's up-key focus handling, the local variable that holds the user avatar container is called `refreshButton`. That name misleads readers into thinking focus moves to a refresh control. Rename it so the name matches the view it refers to, and leave behavior unchanged.

The key handler for the grid cards has two branches that end the same way. One is the fallback after the VIP button lookup. The other is for audio and video cards, detected through `isNavigationCard`. Both look up `R.id.user_avatar_container` on the activity, check that it is non-null and focusable, request focus on it and return true. The local holding that view is called `refreshButton`, which is probably a leftover from when this target was a refresh control. The inline comments already say the destination is the user avatar area, so the name contradicts both the comments and the ID.

I'll rename the local to `avatarButton` in both branches. Each branch declares its own variable, so the rename stays inside each block and can't collide with anything else. I won't pull the duplicated lookup into a helper, because the point here is only to fix the misleading name. The null check, the focusable check, the `requestFocus` call and the `true` return all stay as they are. No new test is needed, though pressing up on a navigation card should still move focus to the avatar container.